The image-reload callbacks on the screens, such as the checkout payment row icon, are written against an image-loading API with single-letter names like l, a(), K, D, z and y. Nobody can tell what they do. They should be written against Picasso's public names so the no-cache retry on load failure can be read and maintained.

ImageLoadCallback8 implements c.k.a.l and overrides a(). When it is called, it builds a request from the payment adapter's context for source.getPostcode(). It then calls c() and b(), sets img_placeholder and progress_animation, passes the NO_CACHE value of both z and y, and loads into holder.iconView. The meaning of every call has to be guessed from its position. The comments in sibling classes say this path reloads the image without caching when the first load fails. So I am mapping it onto Picasso's real names: Callback and onError(), then Picasso.with(...).load(...), fit, centerCrop, placeholder, error, memoryPolicy, networkPolicy and into. The behaviour does not change.

This file passes the policies with no extra varargs array, while the siblings pass an empty array. Picasso's policy methods probably take a first value plus varargs, so both forms should compile. I will keep each file's existing form rather than mix in other changes. The same change has to land in every callback implementing c.k.a.l, including the other methods of Callback, which probably means onSuccess. Those still need a look. A test should confirm that onError issues a fit, centerCrop, no-cache request for the postcode URL into iconView, with both drawables set.